The recharge and payment-choice presenters repeat the same anonymous-callback block for every request. Each block builds a call with a loading flag, checks that the view is still attached, and forwards the result to one view method. There are about a dozen of these in the balance screen alone, and they are copied again on the payment-choice screen. That makes the files long and easy to get wrong: a forgotten attach check means a callback can reach a dead screen. I want each request to be a one-line handoff to the view, with the same loading and attach behaviour as today.

Right now every method in BalancePresenter, such as getBalance, chargeLevel, paySwitch, aliPay, sandPay, makeOrder and getorderlist, builds a new Call<T>(flag) with an onNext override. Each override does the same thing: if isViewAttach() is true, it calls one method on getView(). The boolean passed to Call is false for the background lookups and true for the payment steps. I take it to mean whether a loading indicator shows, though I should check what Call does with it. PaymentChoosePresenter repeats three of these blocks word for word: userRecharge, aliPay and weixinPay.

The problem is that the behaviour that matters, the flag and the attach guard, lives in copied text rather than in one place. Every new request means copying eight lines and hoping the guard comes with them. I want a single helper that takes the flag and a function of (view, result) and returns a Call. The helper does the isViewAttach check itself and hands the function the attached view. Then most call sites shrink to a method reference like BalanceContacter.View::setBalanceMoney. The ones that need extra arguments become a short lambda: userRechargeSuccess with type, and makeorderSucess with payType.

I plan to put this in a small intermediate base class, ReplyPresenter, that extends BasePresenter. Both presenters would then extend it instead. The alternative is adding the helper straight to BasePresenter. That would reach every presenter in the project, and I'd rather not change a widely used base for this. A private helper in each presenter is another option, but it would just move the duplication around. Before settling, I still need to confirm that Call is reachable and constructible from the new class, and that the constructors line up. BalancePresenter passes a Context and PaymentChoosePresenter passes a FragmentActivity, so ReplyPresenter's constructor has to accept whatever BasePresenter takes.

getPayMoney is the one callback with logic of its own. If model.getMoney() is empty, it falls back to the requested amount, and it sends both the accepted amount and the original money to getPayMoneySucess. That body moves into a lambda unchanged. The lambda uses the view argument rather than calling getView(). The captured values money, type and payType are already final or effectively final, so the lambdas compile. Type inference now supplies PayInfoResp, WxPayModel, SanPayResp, MakeOrderResp, CeShResp and GetPayMoneyModel. Their imports, and the BasePresenter import, become unused and should go, while TextUtils, SpUtils and FormBody stay. I also need to check each method reference against its View interface for overloads, because an overloaded name would make inference ambiguous.

Every loading flag has to survive as it is. Getting one wrong would quietly add or drop a spinner on a payment step. The false group is getBalance, chargeLevel, paySwitch, getPayUrl, ceShiAnd and getorderlist. The true group is getPayMoney, userRecharge, aliPay, weixinPay, sandPay and makeOrder. The three methods in PaymentChoosePresenter are all true.

A test should check four things. A result that arrives after the view detaches calls nothing on the view. A result that arrives while attached calls exactly the matching view method with the value, plus type or payType where they apply. The loading flag reaches Call unchanged. And getPayMoney passes the requested money as the accepted amount when the model's money is empty, and the model's value otherwise.